The generated view-binding classes for our fragments, FeedbackFragment_ViewBinding among them, don't build against the ButterKnife runtime the app ships with. They call view-lookup and click-debounce helpers from a separate binding package rather than ButterKnife's own internals. Across files that helper package is not even named consistently. FeedbackFragment_ViewBinding also declares that it implements butterknife.Unbinder but provides no unbind method. These bindings need to compile against ButterKnife again, so the feedback form's title, content, link and header views and its submit button are wired up exactly as before.

Right now the FeedbackFragment_ViewBinding constructor resolves five views through ViewFinder.findView and ViewFinder.castView. These are titleInput, contentInput, submitButton, linkText and headerText. It hangs a ClickListener1 on the submit view, and that listener extends DebouncedClickListener and overrides handleClick to call onViewClick. None of that is ButterKnife API. The sibling bindings for MoodCalendarFragment and SettingsFragment use the same binding package. The one for MoodTabFragment imports a differently named bind.ViewFinder and calls findRequiredView. The project probably has no single helper package that satisfies all of them. The class also implements Unbinder without an unbind method, so it can't compile as written.

I won't invent or repair a local helper package. I'll point every binding at what ButterKnife already provides: butterknife.internal.Utils with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick. That means the listener's override has to change from handleClick to doClick. The argument order of id, description and class already matches Utils.castView, so the lookups change by name only. The view IDs and empty description strings stay as they are. One behavioural point still needs a look: findRequiredView throws when a view is missing, and I should confirm ViewFinder.findView did the same and didn't return null.

For unbind I'll add an empty method. The constructor keeps no reference to the target, so there is nothing on this object to release. The MoodCalendarFragment, SettingsFragment and MoodTabFragment bindings need the same import and override changes, and any other bindings using these helpers need a check. A test should inflate the feedback layout, bind it, and assert the five fields are non-null and of the right types. It should also assert that one click on the submit button reaches onViewClick once.